The page-loading task that fills in page info when a note page has no file on disk (or an empty one) no longer builds. It uses property syntax for members of the page, the panel manager and the note document, such as note info, id, page info, the loaded, loaded-info and dirty flags, layers, path and note path. Those types now expose these only as explicit getter and setter functions, and the PDF helper as a property. The task should compile against the current APIs and keep exactly the same loading behaviour: page sizes, the layer copy and the index rebuild.

Today PageLoadInfoTask reads `page.noteInfo`, `page.id` and `page.pageInfo`, sets `page.loadedInfo`, `page.loaded` and `page.dirty`, and walks `p.allLayers`. It also reads `doc.path` on the NoteDocument and `manager.notePath` on the PanelManager, and calls `manager.getPdfHelp()`. The other call sites I am updating alongside follow the same pattern. Page, PanelManager and related types now declare functions such as `getId()`, `getPageInfo()`, `isLoadedInfo()` and `setLoaded(...)`, where callers used to rely on property-style access. Some members went the other way and are now plain properties: `pdfHelp`, `busy`, `noteActionRecorderFilePath`, `netSyncManager`. Kotlin gives synthetic property access only for Java getters, so against explicit functions declared on these types `page.id` no longer resolves, and `getPdfHelp()` no longer exists once `pdfHelp` is a property.

The fix is mechanical. I rewrite each access to match how the member is now declared: `getNoteInfo()` on both the page and the panel manager, `getId()`, `getPageInfo()`, `getPath()` on the document, `getNotePath()` on the manager, `getAllLayers()`, and `setLoadedInfo/setLoaded/setDirty` for the three flags. For the PDF helper I go the other way and use `manager.pdfHelp`. Another option would be to add Kotlin properties back onto Page and PanelManager so callers stay as they are. That would put two ways of reaching the same state on those types and would clash with the functions they now declare, so I adapt the callers instead. Several fields stay on property syntax: `page.tmpDoc`, `page.layers`, `page.materialLock`, `manager.note.pages`, and `layer.name`/`layer.show`. They are probably still plain properties, but I need to confirm each one while compiling.

Behaviour has to stay identical, so I am keeping every condition unchanged. The note info falls back to the manager's only when the page's own is null, a manager exists, and `pm.pageIndexOf(page)>=0`. A missing file and a zero-length file (`f.length() == 0L`) both take the same path. `hasFile.element` is cleared before the possible `return@run` when the manager is null. That early return leaves the page unmarked as loaded, and I am not changing it here. The PDF match compares only file names through `FileUtils.getFileName`. A stored width or height below 10 counts as unset and is measured from PDF page 0, and it is written back only when a `dInfo` entry exists.

The layer-copy block still clears `page.layers` and the page info's `layerInfos` under `materialLock`. It still copies only name, visibility and UUID from the first page's layers. The only change there is switching to `getPageInfo()` and `getAllLayers()`. In the index-rebuild branch, the comparison of the manager's note path with `noteInfo.notePath` through `File(...).absolutePath` keeps its meaning. The new `DocPageIndexInfo` entries take the id from `p.getPageInfo().id`, with the same running index and the fixed width and height from the manager.

The other callers of these APIs need the same treatment. That includes `jumpToMaterial` with `getCurrentPageIndex()`, `getCurrentPages()` and `busy = true`, plus NoteNetManager and NoteFileManager, where `netSyncManager`, `infoList` and `pagePath` change the other way. The now-unused `Context` import in NoteFileManager goes too. I still need a full build to find any remaining call sites in files I have not touched yet.

A test should pin down that nothing observable changed. For a page with a zero-length file and a note info whose PDF file name matches the current document, the page should end up loaded, loaded-info set and not dirty. Its width and height should come from the PDF helper when the index entry is missing or below 10, and the index should be written back only when an entry exists. A second case should check that layer names and visibility are copied from the first page. A third should check that a missing index file for the open note is rebuilt with one entry per page, in page order.